The preference helpers in Utils all open the shared SP_FILE store by passing a bare 0 as the mode to getSharedPreferences. Reading the code, nobody can tell from that literal that the file is meant to be private to the app, and a later edit could easily slip in a different number without anyone noticing. Every place that opens this file should state its intent as the named Android private mode. The class comment describing the file should say the same. Stored keys, defaults and read/write behaviour must stay exactly as they are.

Right now every accessor in Utils calls context.getSharedPreferences(SP_FILE, 0). That covers setUserId, saveMessage, getMessage, saveInfo, getInfo, getUserId, getFirstStarted and setFirstStarted. The Javadoc on SP_FILE says the file is "opened with mode 0". Numerically 0 is the value of Context.MODE_PRIVATE, so the stored data and access rules do not change. What is missing is intent: a reader has to know the constant table to see that 0 means private. Because the call is repeated in eight places, a stray different value in one of them would be easy to miss.

I'll swap each literal for Context.MODE_PRIVATE and reword the comment so it says the file is opened MODE_PRIVATE. The warning that keys must not clash with "user_id" or "firststart" stays. I considered pulling the getSharedPreferences call into one private helper, since the repetition almost asks for it. That would change the shape of every method, though, and the goal here is only to name the mode. Keeping each call site as it is makes this a pure constant substitution.

The behaviour that stays the same includes the quirks. sUserId is set before the commit, so getUserId returns the new id even if the write fails. commit still runs on the calling thread and its result is ignored. getMessage and getInfo still put the last value read into the shared statics sMessage and sInfos, with defaults of 0 and "". getUserId still re-reads from disk only while sUserId is 0. I'm not touching any of that. Context has to be imported for the getSharedPreferences calls to compile already, so Context.MODE_PRIVATE needs no new import. Nothing outside this file needs to change.

Since MODE_PRIVATE equals 0, the resulting code should behave identically. A test should pin down round trips through the same file. saveMessage followed by getMessage returns the value, and a missing key reads 0. saveInfo followed by getInfo returns the string, and a missing key reads "". setUserId followed by getUserId returns the id. getFirstStarted goes from 0 to 1 after setFirstStarted. Together these confirm that every accessor still opens the same SP_FILE store.